The home tests cover the rental detail screen and its owner actions. Nothing checks what the server does when someone who is not the owner tries to refresh a listing or take it down. A non-owner might be able to change another person's listing, and that should be pinned down. Add a check that such requests are refused with the message "不是您发布的房源" and that the listing keeps its current status. Because the home screen hides the owner's buttons from other users, the requests need to be made directly.

The test class logs in through the stub server, drives the home screens, and reads the server's store afterwards. As far as I know the existing rental-detail tests only cover the owner's actions. A non-owner never sees those buttons, so the UI can't produce the request I want to test. I'll skip the activity and call MainPre directly, since that is probably the same presenter the detail screen uses. It needs a GActivityCallback. In success I collect each returned BaseBean, and in onFaild I throw an AssertionError so a network failure shows up as a failure and not as a hang. The other callback methods stay empty.

I log in as demo@example.com and issue both getzhizuxiajia and getshuaxin against house "3". I expect that house to belong to someone else in the seed data, but I still need to confirm that in the store. Both calls are asynchronous, so I wait with Server.waitFor until two answers have arrived and then check each one. isSuccess must be false and getMsg must be exactly "不是您发布的房源".

A refusal message alone doesn't prove the listing was left untouched, so I also read server.db.byId("houses", 3) and assert that its status is still "2". I assume "2" is the listed state in the seed, and I need to verify that. The remaining edits are the imports for MainPre, BaseBean, GActivityCallback and assertFalse. The new test goes at the start of the jobs section, before the picture viewer test.